The permissions helper for the job detail screen is called JobDetailViewModel2. That name suggests a second view model, but the class only holds the org and job ids and the permission lookups. Give it a name that says it handles permissions, so readers of the view model, presenter, field editor and bindings know what they are getting.

JobDetailViewModel receives a permissionUtil whose type is JobDetailViewModel2. That class is not a view model. It is a plain class built from orgId, jobId and a FetchLayoutUseCase, and it keeps the job and a list of PortalKeyValue permissions. Naming it as a view model misleads readers, and it sits next to the real JobDetailViewModel. I am renaming it to JobDetailPermissions rather than wrapping or aliasing it, because every use is a direct type reference and keeping two names would only spread the confusion.

The rename has to reach every reference. That means the import and constructor parameter here, the field types in JobFieldEditor and JobDetailPresenter, and the data-binding classes JobDetailBinding4 and JobDetailBinding5. In the bindings it covers clickHandler, setClickHandler and the cast in setVariable.

JobDetailViewModelFactory looks up the constructor by reflection with getConstructor, so the class literal there must change as well. A mismatch there compiles fine but throws NoSuchMethodException at runtime. A test should build JobDetailViewModel through the factory to pin that down. Any layout XML that declares the clickHandler variable type probably also needs a look.